The worker message codes for app background/foreground switches, daemon enablement and network changes are duplicated as bare numbers or private copies in the utility classes that send them. These can drift from the values the download manager handles. Each code should be defined once and shared by both sides.

LifeCycleUtil keeps its own private MSG_APP_BACK_FRONT set to -232 and sends it to Worker.getClientInstance() when switchTo flips isBackground. DownloadManager holds an identical private constant. GlobalOptions sends a raw -231 for the daemon, and ConnectivityUtil sends a raw -206 when link properties change. These match DownloadManager's private MSG_DAEMON_ENABLED and MSG_NETWORK_SWITCH only by coincidence of copying. If anyone renumbers the codes there, the senders silently post messages the handler no longer recognises.

Rather than add a separate constants holder, I'm making those three fields in DownloadManager public and pointing every sender at them, since DownloadManager is where they are dispatched. The values stay -232, -231 and -206, so behaviour is unchanged. That means dropping LifeCycleUtil's private copy and importing com.dev.downloader.DownloadManager in each sender. A test should check that a background/foreground switch still delivers exactly MSG_APP_BACK_FRONT, and only when the state actually changes.